The voice message test in the thread suite checks only that the record button has VISIBLE set, which holds even when a parent hides it. It never checks that the recording timer appears while the user holds the button, or that the playback timer replaces it once recording stops. A layout regression could hide these views from users and the test would still pass. The test should assert what is actually on screen at each step of recording a three-second voice message.

Today the audio test reads `record.visibility` and compares it to `View.VISIBLE`. That flag only describes the view itself, so a hidden ancestor would leave it unchanged. After the ACTION_UP it reads the text of `thread_audio_timer` and expects "00:03", but it never checks that this timer can be seen. It never looks at `thread_record_timer` at all. The test therefore covers the data flow (file, duration metadata, sent message) and not what the user sees during recording.

I want to use `isShown` throughout, since it walks up the parent chain. Sibling tests in the suite are moving to the same check for views that the app toggles. The record button must be shown before the touch. After the three-second sleep, while the finger is still down, `thread_record_timer` must be shown. After ACTION_UP the audio timer must be shown and the record timer gone, and only then is the "00:03" text checked. I check both timers together on release, because the swap between them is the behaviour at risk. Showing both at once, or neither, would be a bug. I keep the existing assertEquals on the text and store the audio timer in a local so it is looked up once.

This needs `assertTrue` imported next to `assertEquals`. The send and server-side steps stay as they are. The conversation test probably already covers both timers being hidden before any recording starts, so I don't repeat that check here.